The cart and WeChat code is hard to follow because several names say nothing about what they hold or do. The cart fragment's check for a merchant switch is called `isTrue`, and its method that clears both select-all boxes is called `isCheck`. The shared constants include a merchant id named `BOOLEANMEMID`, a one-shot cart reset request named `abc`, an order-payment flag named `Wx_Orer` and a WeChat sign-in flag named `Login_banding`. Each of these should get a descriptive name in every place that uses it. Behaviour must not change, and the existing tests should still pass.

The cart fragment already works. When it becomes visible again, `onHiddenChanged` calls `isTrue` before it posts `ShowEvent`. `isTrue` compares the merchant id stored at first load with `Constants.getInstance().getMerchantId()`. If they differ, it stores the new id, empties `mData`, resets the totals and checkboxes, and sets the button text back to "结算". If the stored id is null or empty, it just records the current one. It then checks `getAbc()`, and if that is non-empty it clears the selection again and consumes the request by setting it to "". `initData` records the merchant id on first load. The method named `isCheck` unchecks the two select-all boxes. It uses `performClick` on `cbCartAll` when both are checked, so the lines and totals are reset too.

None of these names describes what the code does. `isTrue` looks like a boolean query, but it is a void method with side effects. `BOOLEANMEMID` sounds like a boolean, but it is a String holding a merchant id. `abc` tells a reader nothing, even though the field's own comment calls it a one-shot reset request. `isCheck` sounds like a query, but it changes state. In Constants, `Wx_Orer` has a typo in it, and `Login_banding` does not say that it marks a WeChat sign-in started from the login screen. I want to rename all of them after their purpose: the fragment method becomes one that clears a stale selection, the other becomes one that unchecks everything, and the fields become the cart's merchant id, the cart reset request, the WeChat order payment and the WeChat sign-in. The getters and setters are renamed to match.

The code suggests a bigger cleanup. `abc` is only ever tested for non-empty here. OrderActivity writes "1" on success or failure and "2" on cancel, so it could become a boolean. The merchant check could also move out of the fragment. I am not doing either. Changing the type would change the contract for any reader that might care about "1" versus "2", and I have not checked every reader. A rename keeps the behaviour identical, and that is what this task asks for. The odd log tags such as "00000000222222" stay as they are, and only their arguments change to the renamed getter.

I must keep the edge cases exactly as they are. The null-or-empty guard on the stored merchant id still seeds it instead of clearing the selection. The reset block still runs after the merchant check, even when that check has already cleared the selection. The reset request is still consumed by setting it to "" and not to null. Only the names are different.

Other files have to change with this one. OrderActivity sets the reset value in its three Alipay result branches. OrderChildFragment sets the WeChat order flag on its WeChat path. LoginActivity sets the sign-in flag before the `SendAuth.Req`, and `WXEntryActivity.onResp` reads it and clears it; its class comment mentions the flag by name. AppTest resets the flag between tests, and LoginJobsTest asserts it in several places. `isCheck` is public, so it probably has callers outside this fragment. I need to search for them and rename them before anything compiles.

For tests, LoginJobsTest already checks that tapping the WeChat login sets the flag and that `onResp` clears it, for both an OK reply and a cancelled one. With the new name, those tests should keep passing without any other change. A cart test would be useful as well. It should show the fragment after switching merchants and check that the list and totals are cleared. It should also set the reset request, show the fragment, and check that the selection is cleared and the request is back to an empty string.